The live-location sharing notification sets its small icon from a hard-coded numeric resource ID. Any resource regeneration could silently point that ID at the wrong drawable or at nothing. The notification should always show the app's status-bar icon, and the reference should survive resource changes.

When `LiveLocationService` starts sharing, it builds a `NotificationBuilder` on the "live_location" channel and assigns `builder.notification.icon = 2130968587`. That literal is a raw resource ID that is only valid for one particular resource table. Any added or renamed drawable can reshuffle IDs and break the icon without a compile error. The same kind of literal appears elsewhere in the app: the push test notification, the login and verification logo, the notification channel names, and a startup marker string. I'm fixing them together so the whole codebase follows one convention.

The fix is to import the generated `R` class for the app package and refer to `R.drawable.ic_stat_poppy`. I'm assuming this is the icon the literal pointed to, because the push notification uses the same number, so that still needs a check. Doing it this way makes the compiler check that the resource exists. The title, the text and `setFlag(2, true)` stay as they are. A test should start the service and assert that the foreground notification's small icon resolves to `ic_stat_poppy`.